The reward dialog binding code uses unclear parameter names. The dialog a countdown dismisses is called `ad`, and other binders use `p1`/`p2`. Comments also say "holder" when the timer lives on the handler. Renaming these would make the countdown and dismissal flow easier to follow without changing behaviour.

In RewardDialogBinder, `invoke` takes the binding and a nullable `Dialog` named `ad`. It hands that to `RewardCountdownTimer`, starts the timer and stores it on `handler.countDownTimer`, then sets the close listener. The doc comment has to explain that "ad" means the dialog the countdown dismisses. A parameter named `dialog` explains itself. The sibling classes have the same problem with `p1`/`p2`. RewardDialogBinder2 also speaks of a "holder" while assigning to `adapter.countDownTimer`. I rename these and bring the comments into line with the handler wording. Where a temporary exists only to be assigned once, I inline it.

This is a pure rename. The nullability of the dialog argument, the order of starting the timer before setting listeners, and the values passed through all stay as they are. No callers should need edits, since Kotlin positional calls do not depend on parameter names. Named-argument calls would break, and I should probably grep for those. A test, if any, should only confirm the timer is still started and stored and the listeners are still assigned.